In the results screen of the strength game, the code that picks and centres the rating message ("Perfect Run!", "Very Good!", and so on) stores the measured text width in a local variable whose name says it is a vertical position. Anyone maintaining the drawing code is likely to read it as a Y coordinate and misuse it, or to assume the message is being placed vertically. The variable should be named for what it holds. Behaviour on screen must not change: the same message for the same hit count, centred horizontally at the same row.

In the results drawing of StrengthGameCanvas, a local int called messageY starts at 0. Each branch of the hit-count ladder assigns it util.font.stringWidth of the chosen quoted message. It then computes msgX as half of canvasWidth minus half of that value, and draws the string at msgX and textY. So the value is always a width that drives horizontal centring. The vertical position comes entirely from textY. The name messageY is simply wrong, and it sits right beside real coordinates like textX, textY and msgX, where the confusion is most likely.

The fix is a pure rename to messageWidth: the declaration, the assignment in each of the six branches (hits == 0, < 2, < 4, < 6, < 8, >= 8), and every use in the msgX calculation. I considered pulling the repeated width-and-centre logic into a helper, since it is copied six times and only the string differs. That would be a nicer cleanup, but it changes structure and call shape. The problem to solve here is the misleading name, so I am keeping the edit to a rename that cannot alter what is drawn. A later refactor can still collapse the branches.

There is little risk in the edge cases. The variable is local and starts at 0. If no branch ran, msgX would stay 0, and nothing would draw anyway. The ladder covers every hit value, though: it begins at exactly zero and ends at >= 8, so a negative count would fall into the < 2 branch and draw "Very Good!". That behaviour is unchanged. The arithmetic shifts with >> 1 stay as they are, so odd widths round the same way as before.

I need to check that no other reference to messageY remains further down this method, past the last branch. If one exists, it must be renamed too, or compilation breaks. A test here would be a rendering check. For each hit bucket, including the boundary values 0, 1, 2, 4, 6 and 8, the expected message is drawn at x equal to half the canvas width minus half its font width, at textY, exactly as it was before.